The calendar and repository code has several separate "nothing here" result types: EmptyResult in the weight-and-fat paths, Completed in the weight and BBT repositories, and UnitValue in the combining lambdas. They are all singletons that mean the same thing, yet they cannot stand in for one another. Code in these streams, which is a mix of Kotlin and Java, cannot hand one stream's completion value to another without casting, and anyone reading it has to learn three names for a single idea. We want every one of these signal-only results to use Kotlin's Unit.

In this hub class, copyWeightValue, copyFatValue and onWeightAndFatEntered each take an EmptyResult parameter and pass it on to applyWeightValue, applyFatValue or handleWeightAndFatEntered. None of those inner methods read the value. The apply methods copy just the weight or just the fat value from source to target, and handleWeightAndFatEntered does nothing. callApi builds an ErrorHandlingBuilder with code 20207 and resumes with EmptyResult.INSTANCE. That fallback value has to match whatever the success path emits, or the downstream types disagree.

The cause is that each area of the code invented its own empty marker. The Kotlin caller already produces completion streams: CompositeHandler builds weightSave and fatSave with i4.o.i(EmptyResult.INSTANCE) when there is nothing to delete. IndexedAction then casts each element back to EmptyResult before calling onWeightAndFatEntered. The repositories return Completed.INSTANCE and LambdaAdapter2 returns UnitValue.INSTANCE. On the Kotlin side Unit already means "completed, no value", so I am standardizing on kotlin.Unit. Keeping EmptyResult and mapping it to Unit at the boundaries would mean adding adapters around something that carries no information.

The edit here is mechanical. I swap the import for kotlin.Unit, change the parameter types on the three public entry points and their private and package-private counterparts, and resume callApi with Unit.INSTANCE. I also update the comment in callApi so it names Unit. The same change has to land everywhere else these types appear. IndexedAction's cast becomes a Unit cast. CompositeHandler emits Unit directly in its else branches. BbtRepository and WeightRepository return Unit from their add and remove callbacks. LambdaAdapter2's kinds 6, 8 and 11 cast both inputs to Unit and return Unit.INSTANCE, and kind 12 returns Unit.INSTANCE after its casts. Any other file that still names these types probably needs the same edit, and I need to check whether the old classes can be deleted after that. One edge case is a stream that still emits an EmptyResult into IndexedAction. It would now throw a ClassCastException at runtime rather than fail to compile, so I must find every producer feeding that consumer.

A test should run the weight-and-fat save flow down both branches, the one that deletes and the one that emits directly, and check that onWeightAndFatEntered receives Unit without a cast failure. It should also make the 20207 error path resume with Unit.INSTANCE, and confirm that applyWeightValue and applyFatValue each copy only their own field.